The VIP rule explanation dialog's binding implementation refers to its root layout by a name that does not match the field in its base binding class. It needs to use the base class's name so the dialog's root view is tagged and gets its click handler again.

Right now the constructor clears the inflation tag on `roundLayout` before `setRootTag(root)`. `executeBindings` attaches the listener to `roundLayout` whenever the `0x3` mask is dirty. That view is the `QMUIRoundLinearLayout` handed to the super constructor from `bindings[0]`. The base binding's field for that view is probably named `rootLayout`, so the impl is pointing at a name that no longer lines up. The fix is to use the base class's name in both places. Renaming the field in the base binding instead would ripple into every caller of the binding, so I am leaving it alone. Several sibling binding impls need the same alignment with their base classes, and I still need to check those.

The behaviour must stay the same. On the first pass, or when a new handler arrives, the listener is set. A null handler is still assigned, which clears the listener. A test should check that the root view's tag is cleared before the binding tags the root, and that setting a handler, then null, attaches and then removes the root's click listener.